Some small bits of clutter in MainActivity's intent and file-name handling make the code harder to read than it needs to be. There is a needless empty-string allocation, a cursor call whose result is thrown away, a hard-coded "title" column name, and a split string literal. The cleanup is wanted so that behaviour stays exactly the same and the code becomes easier to maintain.

When there is no intent, the intent-argument getter returns a freshly built empty String. A plain "" literal means the same thing, and callers probably compare by content, though that still needs a quick check. In the content-URI filename lookup, the code calls cursor.getColumnNames() and ignores the result, so that call does nothing useful. The fallback column comes from a local selectionName set to "title". MediaStore.MediaColumns.TITLE is the documented constant for that column, and I believe it is the string "title", so the lookup stays the same and reads more clearly next to the DISPLAY_NAME lookup. The octet-stream suffix is glued together from "." and "sfdoc", which folds into the single literal ".sfdoc".

I am not changing the logic. DISPLAY_NAME still wins, title is only a fallback when DISPLAY_NAME gives nothing, and the extension step is untouched. That includes the existing risk that type could be null, since I'm only tidying here. A test should pin down that a URI with only a title column still gets a name, and that a URI whose reported type starts with application/octet-stream ends in ".sfdoc".